The greenDAO property constants for group members and related tables use lowercase names, unlike the capitalized names greenDAO normally generates. The group member sync code has to agree with the DAO's naming so the project compiles and reads consistently. Both sync deletes must behave exactly as before: the per-room reset, and the cleanup of modType 2 rows.

In the member sync callable, two deletes go through `GroupMemberInfoDao.Properties`. When `iResetFlag == 1`, one delete clears a room's members by matching the room id and room type. After every sync, another delete removes all rows whose modType is 2, across all rooms. Both refer to the lowercase constants `roomId`, `type` and `modType`. The DAO is moving to the usual greenDAO form (`RoomId`, `Type`, `ModType`). The column names, ordinals and property names passed to each `Property` stay the same, so the SQL built here should not change. Once the old fields are gone, this file stops compiling.

I'm only renaming the references. I'm not adding aliases in the DAO, because two names for one column would invite drift. Other callers need the same rename: `GroupContactManager`, `DelGroupMembersCallable`, and the queries on `GroupKeyInfoDao`, `ChatMsgDao` and `GroupSettingDao`. I should also search the project for any lowercase uses I haven't caught yet. Tests should check three things: a reset deletes only the matching room and type, the cleanup still removes every modType 2 row, and `getGroupMembersByRoomId` still returns only modType 1 members afterwards.